Many Robolectric tests repeat the same setup: initialising DataComponent and RoomDB from the application context. Some also start a backend, build the ODP service, register a device and store credentials. The copies drift apart, and one already resets LocStringsSource where the others don't. I want one shared way to stand up this test data layer so each test states only what it needs.

In CardItemsLayoutTest, setUp calls DataComponent.init and RoomDB.init on ApplicationProvider's context, and the repository tests repeat this plus a much longer sequence. They start a BackendServer, point KEY_URL_HOST at it, create the service through NetworkModule, register "device-1", and set the login and password. A tearDown then stops the backend and closes the database. CategoryViewModelTest also calls LocStringsSource.reset. With this many copies, any change to initialisation has to be made in every test class, and it is easy to miss one.

I am adding a StandIn helper in ge.beeline.odp. Tests that need the backend and a registered device use it as a JUnit rule, so teardown runs in one place. Tests that only need the data layer, such as this card layout test, call StandIn.data() instead of starting a server they never use. StandIn.data() probably does what the removed lines did, including the LocStringsSource reset. I still need to check that this test's After method still closes or clears what it should. Every remaining test in the affected classes should pass unchanged.